GetFeature KVP requests that carry VALUEREFERENCE, SRSNAME or NAMESPACES have those keys treated as stored-query parameters, so they leak into query parameters instead of being recognised as standard WFS request keys. These keys should be excluded like the other standard parameters so requests behave correctly.

DefaultOperationParameterParser keeps a STANDARD_PARAMETERS array, and per its comment these are the GetFeature KVP names that are not stored-query parameters. Today it covers SERVICE, VERSION, REQUEST, OUTPUTFORMAT, COUNT, MAXFEATURES, STARTINDEX, STOREDQUERY_ID, TYPENAMES, TYPENAME, PROPERTYNAME, RESOURCEID, FEATUREID, RESULTTYPE, TOKEN, KEY, FILTER and BBOX. VALUEREFERENCE (from GetPropertyValue), SRSNAME and NAMESPACES are standard WFS 2.0 keys but are missing, so they probably get collected as stored-query parameters and passed along where they don't belong.

The simplest fix is to extend the array rather than add special-case handling elsewhere, since every consumer of the list already relies on it. The entries are uppercase like the existing ones, so the comparison is probably case-insensitive or upper-cased first; that is worth checking. A test should send a KVP GetFeature with SRSNAME, NAMESPACES and VALUEREFERENCE plus a real stored-query parameter, and assert only the latter appears among the stored-query parameters.